The feedback screen's code is hard to read because of placeholder and misspelled local names. The text watchers use charSequence, i, i1 and i2. The compressed image file is called ImageFile1, the close icon in the image grid is imagecClose, and the Rx lambdas take s and o. The adapter also clears the image background with a bare 0. Please give these names that say what they hold, and use a named color, so the next person can follow the upload and grid logic quickly. Behaviour must stay exactly the same. This is a cleanup only.

FeedbackActivity works as intended, but its locals carry no meaning. Both TextWatchers on etFeedback and etPhone take the IDE's default parameters (charSequence, i, i1, i2, editable). Each onTextChanged only calls btnOK.setEnabled(isSend()), and the other two callbacks are empty. After a photo comes back, PhotoUtil.compress returns a File stored in ImageFile1. Its path either replaces the entry at nowSelectPosition in listImage or is appended. In the grid adapter's getView, the close icon is held in imagecClose, and the "add" cell calls imageView.setBackgroundColor(0). The upload chain names its lambda arguments s, o and o again, even though they are a local image path, the collected list of uploaded paths, and the joined string passed to net_feedback.

I rename in place. I don't restructure anything. For the watcher parameters I use the names from the TextWatcher interface: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The order of count differs between the two methods, so I have to copy the signatures exactly. Swapping them would give a reader the wrong meaning, even though nothing reads these values today. afterTextChanged gets s as well.

ImageFile1 becomes compressed. An uppercase local also looks like a type or a field, so the rename removes that misreading. imagecClose becomes imageClose, and I change it in every place it appears: the GONE branch, the VISIBLE branch, and the setOnClickListener call. A rename that misses one of these won't compile, so that part checks itself. In the Rx chain the first Function takes path, the second takes paths, and the Consumer takes joinedPaths. The types stay the same: String, Object, and the untyped Object that is cast to String.

The one change that isn't a rename is the background. Color.TRANSPARENT is 0, so swapping the literal for the constant is behaviour-neutral and says the intent. It needs an import of android.graphics.Color. I thought about leaving the literal with a comment, but the constant is the usual idiom and costs nothing. I'm not touching the recycled-view handling, where listeners are rebound on every getView call, or the unchecked cast of the uploaded list. The comments there already describe them, and changing them would go beyond a cleanup.

The same sweep is happening in neighbouring activities. MyFollowActivity's getView index becomes position, AddConcernActivity's position1 and teamInfo1 get descriptive names, and MyDataActivity loses a duplicated null check and gets clearer calendar and city names. So the names I choose here should follow the same plain style. Nothing outside this file refers to these locals, because they are all method- or lambda-scoped, so no callers need updating.

No test should see any difference. A test should check that the send button becomes enabled only when both feedback and phone fields are non-empty. It should check that picking an image for an existing slot replaces that slot, while picking for the add cell appends. The add cell should keep a transparent background and a hidden close icon, and an image cell should show the close icon. Upload should still call net_feedback with the joined path string. If those pass, the rename is complete.